The parsing code for icon value rules uses throwaway-style names: the rule being built is `ruleTemp` and its list of match keys is `arrayTemp`. These names say nothing about what the objects are. Readers of the parser have to work out that `ruleTemp` is the real rule that gets kept and that `arrayTemp` is the rule's "key" array. I'd like the local variables renamed so they describe their role. The same cleanup is wanted for the line-style rule parser and for the model loader's boolean parameter. Parsing behaviour must not change at all.

In the icon config parser, each JSON object in the rules array becomes a new IconRule, held in `ruleTemp`. Its "key" array goes into `arrayTemp`, and every non-empty string in it is added to `keys`. The other fields (visible, type, baseUrl, iconField, iconWidth, iconHeight, localIcon, anchor_x, anchor_y) are each read with the already-built `defaultRule` as the fallback. The finished object is then appended to `rules`. Nothing about it is temporary: it is the rule that ends up in the list. "arrayTemp" hides that this array is the set of match keys that findRule relies on.

I'll rename `ruleTemp` to `rule` and `arrayTemp` to `ruleKeys`. Both are purely local names, so the change is mechanical and stays inside the loop body. The local `r` already holds the raw JSON object, so `rule` doesn't clash with it. `ruleKeys` reads naturally beside `key` and `rule.keys`. I'm keeping the existing comments, since they still hold. They explain that empty key strings are dropped, so a rule whose keys are all empty never matches. They also explain that omitted fields inherit from the default rule, which is why the default must be parsed first. I'm not touching the order of reads, the defaults, or the float casts on the anchors.

I'm doing the same `ruleTemp`-to-`rule` rename in the LineStyle parser, which follows the same pattern. In IModelLoader and ObjModelLoader, `generateNORs` becomes `groupByMaterial`. True builds a KeyedShapeCollection and false builds a ShapeList, so the new name says what the flag controls. The javadoc @param line has to follow the new name. Parameter names don't affect callers in Java, so no call sites need to change. Because behaviour is unchanged, the existing parsing tests should simply keep passing. Useful checks are that a rule with only empty keys still has no keys, and that omitted fields still take the default rule's values.